A recipe accepts one image fewer than the maximum, because the always-present logo counts toward the limit. After a recipe is cleared or a new one is loaded, the previously selected image position also stays, and may point past the new list. Both should behave correctly.

Right now addImage only adds when thumbnails.size() is below MAX_IMAGES. The list always holds the logo as its last item, because initializeThumbnails appends it. So the logo takes up a slot, and a user can add only MAX_IMAGES minus one real images. The fix is to compare the count of real images against the limit. getImageCount looks like the right count, but I still need to confirm that it leaves the logo out. I prefer that to writing size() - 1 inline, which would quietly repeat the assumption about the logo.

Separately, deleteContent and loadContent clear thumbnails and rebuild them but leave selectedImageIndex alone. A stale index can then point beyond the shorter list, or at the logo or a different image. I reset it to 0 in both places before rebuilding, so the front item is selected. Tests should check three things. Exactly MAX_IMAGES images can be added, and one more is ignored. The logo stays last. The selection is 0 after a delete or a load.